Screens issue network calls through the shared request manager under many different method names for the same job (submit, request, send, query and others). Callers should use one consistent entry point everywhere, so the code reads the same on every screen and is easier to maintain.

In this activity, the delete action calls requestManager.submit with id 0, and the list load calls requestManager.request with id 1. Other screens reach the same manager through send, query, startRequest, submitRequest, sendWithLoading and sendQueryRequest. ScanpayActivity goes through a separate requestSender instead. These look like aliases that built up over time. I want every caller on a single name, sendRequest, rather than keeping one of the older ones, because no existing name is clearly the canonical one.

Before collapsing them I need to check that the aliases really behave the same. Names like sendWithLoading and sendQueryRequest suggest possible differences, such as a loading indicator, and those must not be lost silently. The request ids stay exactly as they are, so onSuccess routing does not change: id 0 still means a delete, which resets to refresh mode and reloads page 1, and id 1 is still the list load. Callers in files I haven't touched yet still need updating before the old names can go. A test should confirm that a delete with id 0 triggers the page-1 reload and that a list load with id 1 reaches the list branch.